The generated view-binding classes call the view-lookup helper under several different names for the same two jobs: fetching a view by id, and fetching one already cast to the field's type. Depending on the screen it is findView, findViewAsType, find, or a bare a, and one click listener overrides a method called a. This makes the bindings hard to read and review, and nothing in the call says that the view must exist in the layout. Every binding should use one consistent, descriptive pair of lookups that makes clear the view is mandatory.

In the notification screen's binding constructor, the four TextView fields, the two Switch fields and the MoPubView banner are assigned through ViewFinder.findViewAsType. The three views with click handlers (layout_status_bar, layout_time_pre and action_back) are fetched with the three-argument ViewFinder.findView. The two layouts that also back fields are then passed through ViewFinder.castView, and each of the three views is stored so unbind can clear its listener. Other bindings do the same work under different names. The about screen uses a for both lookups and for the listener callback. The rate-me dialog uses find for both. The adapter holders use a four-argument findView for typed lookups. Nothing is functionally wrong at any single call site. The problem is that one helper has no agreed vocabulary, and a name like find or a tells the reader nothing about whether a missing id is tolerated.

I'm settling on two names. findRequiredView(source, id, description) returns the raw View, and findRequiredViewAsType(source, id, description, cls) returns it cast. The word "Required" documents the contract at each call site: these views are expected to be in the layout, and the description strings such as "field 'swDaily'" or "method 'onViewClicked'" are what a failure would report. I'm keeping castView as it is, because the click-plus-field pattern still needs the untyped view for the listener and the typed one for the field. I'm also keeping every id, description string, field assignment and listener body as they are. The listener callback becomes doClick everywhere, so the about screen stops overriding a.

I could add the new names as aliases and leave the old ones in place. I'd rather retire the old names from ViewFinder once callers move over, so the compiler flags any binding I miss. Several more binding classes change along with this one, and I'll need to check every remaining caller of findView, findViewAsType, find and a, plus every ViewClickListener subclass. The overloads need care. The adapter holders call a four-argument findView with a class, and that must become findRequiredViewAsType, not findRequiredView. The dialog's find is likewise used with both arities.

Behaviour on a missing or wrongly typed view should match what the current helpers do. I still need to look at their bodies before renaming them, to confirm they throw with the description rather than returning null. If one of them currently returns null, the rename would quietly change behaviour, and I'd flag that rather than paper over it. The back button has no field, so it only goes through findRequiredView and is never cast.

Tests should pin down a few things. Binding against a layout that contains all the ids fills every field with the right type. A missing id raises an error whose message includes the given description. A view of the wrong type fails through the typed lookup. Clicking status bar, time-pre and back reaches the right onViewClicked overload. After unbind, the stored views have no click listener.